The Filter model's JSON field names (sound_id, thumb_url, data_config) are mapped through an unclear annotation instead of the standard Moshi one. The config repository now parses with a plain Moshi instance, so these mappings must be honoured there. Otherwise those fields come back empty or null.

Right now Filter marks soundId, thumbUrl and dataConfig with @i_2(name = ...), imported from Ka. It is unclear what that type is. The repository that loads the filter list is moving to Moshi.Builder, Types.newParameterizedType and builder.build().adapter(...).fromJson. So the name mapping should use an annotation that standard Moshi recognises. My guess is that Moshi would not read @i_2. Then "sound_id", "thumb_url" and "data_config" would not bind, and the fields would quietly keep their defaults: an empty string and a null config.

I'm swapping each @i_2 for com.squareup.moshi.Json, with the same name values. The fields without annotations (id, name, selected) stay as they are. Aliasing or keeping i_2 would tie the model to a type I can't vouch for. Sound, Quiz and QuizBattle need the same swap. The repository still adds Ka.a_2(6) to the builder, and that needs a look to check it plays well with a plain Moshi. A test should parse a small filters JSON and check that soundId, thumbUrl and dataConfig are filled in.